The forgot-password screen still overrides its base activity's lifecycle hooks under opaque short names such as y0, x0, z0 and t0, and calls s0() to get its activity. The shared base class now has a clear contract: getLayoutId, initStatusBar, initView(Bundle), initData and getActivity. This screen should follow that contract so it compiles, keeps running its setup, and reads like the other screens.

Right now this activity overrides y0 for status-bar setup, x0 for data setup, z0(Bundle) for view setup and t0 for the layout id, and it passes s0() to StatusBarUtils and NetworkUtils.B. The base class now declares getLayoutId as abstract and offers initStatusBar, initView(Bundle), initData and getActivity. Its onCreate runs initStatusBar, then initView, then initData. With the old names the @Override annotations no longer match anything, so the class fails to compile. Even if it did compile, the hooks would never be called. I am renaming each override to its matching base method and replacing s0() with getActivity(). I am not adding adapter methods, because the other screens have already moved to the same names.

The order matters here. initView builds the TabPagerAdapter with two titles before initData runs. So when NetworkUtils.B is false, the setCurrentItem(1) call and the label hiding still happen after the pager exists. That keeps the fallback to the account-only view intact. F() stays as it is and probably still needs a look. A test should launch the screen with NetworkUtils.B false and check that the pager sits on page 1 with both labels hidden.